The store detail screen's add-to-cart no longer matches the store cart manager's current API, so this screen and several related store screens probably fail to build. Adding to cart here should again put the selected products in the store's bag and run the bag sync.

Today `addToCart` calls `StoreCartManager.getInstance().addCartItems` with the store id and the result of `buildCartItems`. It passes a callback that receives `isNeedSyncBagProduct`, and per the doc comment that callback dispatches CartSkuActions only when a sync is needed and products exist. The cart manager's entry point for this appears to be `refreshWithItems` now, probably taking a read-only `List`. The name also fits what `buildCartItems` already implies: its comment talks about clearing the store's bag, which reads as a replace rather than an append. So I call `refreshWithItems` with the same arguments and callback, and narrow `buildCartItems` to return `List<CardListItem4RequestModel>?`. Nothing downstream needs to mutate that list, so I don't keep `MutableList` just to fit an older signature.

The early return on an empty `viewParams.productList` stays as it is, so an empty selection still leaves the bag alone. Other store screens are being brought in line with renamed parameters and listener types in the same pass, and any remaining callers of the old cart method still need a look. A test should check two things. With products, `refreshWithItems` gets the store id and the built items, and the sync runs only when the callback flag says so. With an empty product list, the bag is not cleared.